When an EvWebActivity is recreated, for example after rotation or after the process is ended and the user comes back, the screen should still show exactly one web fragment and reload the same URL. Today recreation is unverified and may stack a duplicate fragment or lose the page.

The plain web screen test opens EvWebActivity with a URL and title, then checks the WebView's last loaded URL. It never recreates the activity. The likely problem is that onCreate adds the web fragment every time, even when the FragmentManager has already restored the old one from saved state. That would leave two fragments, each with its own WebView, and findViewById could then hit the wrong one. I want onCreate to add the fragment only on a fresh start. On a restore it should reuse the restored fragment and still load the URL from the intent, rather than guarding with a second copy or skipping the load.

In the test I recreate the controller right after opening and take the new activity instance from it. I assert the support fragment manager holds exactly one fragment. The existing checks then run against the recreated screen: the URL is still loaded, and the bundled-page fallback after about:blank still works. The fragment-adding code in EvWebActivity, and any sibling web activities built the same way, still need a look.